A JSP in a J2EE web project gets validation errors when it uses a tag library that a jar in WEB-INF/lib declares by URI, or when it uses classes from such a jar. This happens even though the page would run fine on a server. It is worst when the jar is copied into WEB-INF/lib after the project exists, and when the web content folder has a space in its name, such as "Web Content". Jars in WEB-INF/lib should count as part of the project's build path, and added or removed jars should be noticed on the next build, so these pages validate cleanly.

Today the library folder builder is an empty shell: its build method returns null and does nothing. Nothing keeps the jars of WEB-INF/lib on the Java build path. The JSP validator compiles generated servlet code against that path, so a scriptlet such as one that reads org.osgi.framework.Constants.BUNDLE_NAME from a jar fails to resolve. The builder is probably not even on the build spec of new J2EE web projects. That suggests J2EEWebNatureRuntime.configure only adds the validation builder after super.configure.

The fix belongs in LibDirBuilder. On each build it looks up the J2EE nature and returns early if there is none or if the library folder does not exist. It collects the files in that folder whose extension is jar or zip, ignoring case, and compares them with the raw classpath. A library entry whose parent path is the library folder stays only if its jar is still there. Every other entry is kept as it is. Jars not yet listed are appended as new library entries. I call setRawClasspath only when a jar was added or an entry dropped. Rewriting an unchanged classpath would fire classpath-change events for nothing and could set off repeated builds. I could instead add the jars once, for example at WAR import or project creation. But that would miss jars copied in later, which is exactly the reported case. A builder handles additions and removals alike.

Order matters. configure should add the builder ahead of JavaCore.BUILDER_ID through ProjectUtilities.addToBuildSpecBefore. That way the classpath is right before Java compilation and before the validation builder runs in the same build. Working with IResource full paths rather than file-system strings should also avoid trouble with the space in "Web Content". Only direct members of the library folder are considered, which matches the servlet rule that WEB-INF/lib is flat. Resolving the taglib URI from a jar's META-INF tld is up to the taglib registry. I still need to check that it scans jars in the library folder once they exist and are built.

The test builds a jar in memory. It holds META-INF/taglib.tld with a uri of http://example.com/hello, plus a real class file, which is the OSGi Constants class read from the test's own classpath. The test drops the jar into "Web Content/WEB-INF/lib" only after the project was created. The page references both the tag and a constant from that class, so it checks the taglib URI and the Java classpath at once, and it must end with no markers. To share the TLD text with the existing WEB-INF tld test, I factor it into a small helper that takes the optional uri element.

The web.xml written by webXmlIsReadAgainAfterValidation gets a 2.3 DOCTYPE. That probably helps the descriptor parse or be recognised as the right version now that more of the build runs. I keep its taglib mapping as it is. In WarImportWizardTest, the imported WAR gains a minimal empty jar under WEB-INF/lib. After a full build, I assert that the raw classpath holds a library entry for "/shopwar/Web Content/WEB-INF/lib/util.jar". That shows the imported project picks up the builder too.

Still to cover, ideally with a test: removing a jar drops its entry, and library entries pointing elsewhere are left alone.